The live-room teardown method is misspelled "onDestory" on the user and chat model interfaces, their implementations, the user-info worker thread and their callers. Spell it correctly as onDestroy everywhere, so the API reads properly and matches Android lifecycle naming. Behaviour must not change.

Today ILiveUserModel and ILiveChatModel both declare onDestory. LiveUserModel's override stops mUSerInfoThread by calling the thread's own onDestory. That method sets isRun to false under the lock and wakes the waiting loop, which returns without processing once it sees the flag. LiveChatModel's version clears mHandler. Live2DOperationPresenter calls both models on teardown, and WatchLiveTest calls it on the user model. The misspelling is purely a naming problem.

I am renaming rather than adding a correctly spelled alias that delegates to the old name, because two names for one teardown would invite callers to mix them. So every declaration, override and call site changes together, along with the loop comment that names the method. The locking and flag order stay exactly as they are. Since this is a rename, the existing WatchLiveTest case should keep passing once it calls onDestroy, and it still asserts two merged entries. A project-wide search should confirm no other caller still uses onDestory.